The per-position match-count map in DesignBed is named `allthatJazz`, and other local names nearby (`nn`, `mthod`, `aa`, `seqq`, `fun1`) give no hint of what they hold. Give them names that say what they mean so the code is easier to read and maintain. Behaviour must not change.

DesignBed keeps a ConcurrentHashMap from region offset to a TIntList. It fills one zero entry per position over the region's length and increments that entry for each matched stretch of a read. That is a match count, but the field is called `allthatJazz`, so a reader has to trace the code to find out what it holds. I am renaming it to `matchCounts`. Nearby names get the same treatment: qSM's `nn` becomes `seqLength`, `seqq` becomes `querySequence`, the `mthod` constructor parameters in PreprocessedStreamer become `method`, and catch variables called `aa` become `ex`. This is purely a rename, with no change to logic, bounds or conditions.

The field is package-private and this test reads it directly. It checks the counts at offsets 0, 39 and 40, and the `matches` helper takes the maximum first count. So the test has to switch to the new name or it will not compile. Anything else in the package that touches the field probably needs the same update, and I still need to search for it. The test's expected values stay exactly as they are, because the point is that behaviour does not change.